The super mode verbose log screen shows logcat as one unbroken run of text because line breaks are lost. It also keeps overwriting the view on every poll, even when the user has paused it. Lines should stay separate, pausing should hold the view still, and each poll's process and reader should be released.

Right now the background task runs "logcat -d", reads the output line by line with a BufferedReader, and appends each line to `log` with no separator. The dump turns into one long string, which makes it unreadable. The reader is never closed and the process is never destroyed. Since this task repeats on every poll, those handles probably pile up. Then `onPostExecute` always calls `txtData.setText(logCat)`, so the text gets replaced even while the user has paused the log.

My fix is to append a "\n" after every line, and to wrap the read loop in try/finally so that `bufferedReader.close()` and `process.destroy()` run even if reading throws. The existing IOException catch stays where it is. In `onPostExecute` I skip `setText` whenever `isPause()` is true. I still need to check that `isPause()` reflects the pause control on this screen. A test should confirm that separate logcat lines show as separate lines, and that a poll finishing while paused leaves the displayed text unchanged.